The Parcelable creator classes are named d0_2, e0_2 and h0_2, which gives no hint of which record each one rebuilds. Each should carry a name that says what it creates, so that anyone keeping field ids in step can find the matching reader straight away.

Class a writes field ids 1 to 10 in writeToParcel and sets CREATOR to a new d0_2. Its class comment and the note about the boolean and int overloads both point to d0_2 as the reader, and that reader reads the booleans and the int back with t.i and t.l. The name d0_2 says nothing about what it builds, so checking that the writer and reader still agree means first working out which class is which. I am renaming the creators to the record they serve: ActionCodeSettingsCreator for a, EmailAuthCredentialCreator for e, and PhoneAuthParcelCreator for PhoneAuthProvider.PhoneAuthParcel.

In this file the CREATOR initializer and both comments have to follow the new name. The write order and the ids do not change, so the parcel format stays as it is. I am changing names only and leaving structure alone, which keeps the risk low. Every other reference to the old names still needs a search. A round-trip test that writes an a and reads it back through CREATOR should pin down that all ten fields survive.